Permission checks across the app compare the result of checkSelfPermission against a bare literal 0. Examples are the coarse-location checks in SunriseFragment and the location provider, and the camera and notification checks in the pairing and gateway screens. A reader has to know or look up that 0 means "granted," and some places even carry a comment explaining that. These checks should state their intent plainly by comparing against the named Android permission-granted result. Behaviour should stay exactly the same.

In SunriseFragment, the coarse-location permission is checked three times. The first check guards the lastLocation request on the fused client. The second guards removeLocationUpdates when a location client exists. The third sets isLocationPermissionAvailable on the presenter, next to the 24-hour-format and location-denied flags. Each one compares ContextCompat.checkSelfPermission(...) against the integer 0. That works, because 0 is the value Android returns for a granted permission. The problem is purely readability: the number says nothing, and elsewhere comments have had to spell out that 0 means granted.

I'll compare against PackageManager.PERMISSION_GRANTED in every one of these places. It is a compile-time constant, so the comparisons stay the same and so does the branching. I could wrap the check in a shared helper, but that adds a new abstraction for a naming fix. The fully-qualified ContextCompat calls can stay as they are. SunriseFragment needs PackageManager resolvable; I still need to check whether it is already imported there and add android.content.pm.PackageManager if it isn't.

The same pattern shows up in LocationProvider.requestLocationUpdates, in PairingStepCallback's notification check (which uses != 0), and in the camera checks in GatewayDiscoveryActivity and GatewayQrFragment. Each of those files needs the PackageManager import. The != comparisons must become != PERMISSION_GRANTED, not == PERMISSION_DENIED, so their meaning is unchanged. The comment in GatewayDiscoveryActivity that explains 0 should lose that clause. Because runtime behaviour doesn't change, no new test is strictly needed. If one is added, it should confirm that each branch still fires exactly when the permission is granted, or, for the != checks, exactly when it is not.